The balance payment screen still reads coupon and order-response fields under their old accessor names. The Coupon and order-response models now expose the server's field names instead: face value and coupon id on the coupon; amount, payed amount, user message and a use-balance flag on the order. Against those models the screen no longer builds. The coupon discount, the amount already paid, the remaining amount, the risk message and the balance-payment switch all need to come from the current fields, so that users still see correct totals and can pay with balance.

This activity gets an order response and, when a coupon is picked, a Coupon parcelable. In the result handler it reads the coupon's value and id. It stores the value as a string tag on couponLayout and the id as a tag on couponText. It then computes the remaining amount as total money minus last paid minus the coupon value. During setup it fills totalMoney, sumAmount, balanceAmount, dangerMessage and lastPaid from the order response. It also uses two flags, one for whether balance payment is supported and one for whether it is usable, to decide whether to grey out balanceText and balanceText2.

The models behind this have moved to the server's naming. Coupon now offers getFaceValue and getCouponId. The order response offers getAmount, getPayedAmount, getUserMsg and getUseBalance. So every old call here fails. The sibling short-form and no-balance payment activities read the same models and need the same mapping. So does the cinema pay screen, whose vendor and showtime accessors have also changed. Renaming the call sites is the smallest fix that keeps every screen consistent. Adding alias getters back onto the models would leave two names for every field.

The mapping is mostly one to one. It is not for two fields. The response no longer seems to carry a separate share count, so sumAmount ends up taking getAmount, the same value as totalMoney. Both balance checks end up reading getUseBalance, so the inner "not usable" check sits inside a branch that already requires the flag to be "1". Both outcomes need a look against the actual server payload before I rely on them. The tag types stay as they are, with the coupon id on couponText and the amount string on couponLayout, so whatever reads those tags later is unaffected. The "0" fallback when the face value is empty also stays, so the Float.parseFloat calls on cou still get a number.

A test should check that picking a coupon shows "已使用X元代金券" with the face value. It should check that the remaining amount equals amount minus payed amount minus face value, and that the previous-payment text shows the payed amount. It should also check that the danger text is hidden when the user message is null or empty.